The /bug cooldown is not per player. Every player shares one countdown, so one player's report shortens or resets another's wait. Each blocked attempt also seems to speed the countdown up. Each player should have their own wait after reporting. Repeated attempts while blocked should not change that wait, and the "Warte … Sekunden" message should show that player's own remaining time.

In onCommand a single int field i, starting at 20, holds the countdown. Every time the cooldown branch runs, a new BukkitRunnable starts via runTaskTimer(plugin, 0, 40), with no check on whether the sender already has one. Each run of any of these timers decrements the same i. When i hits 0, the runnable removes that timer's player from the Player list and resets i to 20. So two players reporting at about the same time drain one counter. A blocked player who keeps typing /bug adds timers that make it fall faster. The wait message also prints this shared value.

I'll key the countdown by player with a Map<Player, Integer>. A timer is started, and the entry set to 20, only when the player is not yet in the Player list. That means one timer per cooldown, and blocked retries leave it alone. When the count reaches 0, the runnable removes the player from the list and drops their map entry, so the next report starts fresh. The message then reads i.get(p), which should exist whenever the player is blocked. A test should have Alex report and wait 400 ticks, then see 10 left while Bob, newly reporting, sees 20. After 400 more ticks Alex can report again and Bob still shows 10.